The background task that syncs this playlist's cache states with the audio player can crash. It checks once that the activity's audio service is there, then goes back to that activity field many more times while it loops over the items. If the service is unbound or the field is cleared partway through, the task can hit a null and fail. The sync should finish or stop cleanly instead, using one consistent view of the service.

Right now doInBackground reads radio.playlist and radio.cacheService once into locals. It does not do this with radio.audioService. It tests that field for null once, then reads it again for getPlaylist, getCurrentItem, and, inside the loop over every item, for isPlaying, isStreaming and isPaused. The task runs off the main thread, so the field can change between those reads. It is probably cleared on the UI thread when the service disconnects or the activity stops. The null check then protects nothing, and a later call can throw. The loop checks isCancelled() before each item, but that does not cover the time between the check and the calls.

The fix is to read radio.audioService into a local next to the other two, and use only that local from then on. Now one null check covers every later use, and the whole pass works against one service object. I would rather do this than add a null check before each call, which would still race, or add locking around the activity field, which is more than the problem needs. The service object may still stop playing in the middle. That is fine, because the existing state checks already handle a stopped or paused player by skipping or marking PAUSED. The sibling radio activities have the same pattern, and each needs the same local. A test should clear the activity's service field while the loop runs and check that the task completes without an exception.